The command queue is read and trimmed at index 0 by the worker loop and by the cancellation drain, while other threads probably add commands concurrently. Those index-0 reads and removals are not coordinated with the other users of the list, so they can observe a half-updated list or remove the wrong element. They need to be consistent with concurrent enqueuing.

Right now the processing loop reads `this.commands.get(0)`, runs `processCommand`, and then calls `this.commands.remove(0)` in a separate try block. The cancellation drain does the same in its `while (commands.size() > 0)` loop, reading `commands.get(0)` and removing it in a finally. The comment notes that the command stays at index 0 until it is processed so `waitForCommands` keeps seeing a non-empty queue. Neither the get nor the remove holds any lock, so if another thread appends to or otherwise touches `commands` at the same moment, the list's internal state can be read or changed while inconsistent. I'll guard each `get(0)` and `remove(0)` with `synchronized` on the list itself, which is probably the monitor the enqueuing side already uses; that still needs a check.

I deliberately keep `processCommand` and the command's own monitor block outside the list lock, so a long-running command or one that waits doesn't block producers and no nested-lock ordering issue appears. The head element stays in place during processing, so the index-0 semantics the comment relies on are unchanged. A test should enqueue from several threads while the worker drains, and check that every command is processed exactly once with no exceptions from the list.